The DashVader component is never initialized during app launch, so anything that relies on it finds it not set up when the app starts. It should be set up as part of the regular startup sequence, next to the other launch tasks, so it is ready early.

Startup in BaseApplication runs through a task chain. Immediate tasks such as ProgramTask, GtcOutlineTask and ArcSetupTask are added with addTask, and deferred work such as CpuAbiStatTask, UbaUploadStartDelayTask and OptPerformanceTask is added with addDelayedTask. Nothing in this chain initializes DashVader, which is why it is missing at launch. The fix that fits this pattern is a dedicated task class in the com.baidu.homework.launch.task package, placed with the existing tasks and registered in the chain. I prefer that to calling the init code directly from onCreate, which would bypass the launcher's ordering.

I register it with addTask right after ArcSetupTask and not as a delayed task, because features may use DashVader soon after launch. The cost is slightly more startup work on the immediate path, so the task's init body should stay light. The new task class itself still needs to be written, and I also need to check whether DashVader wants an application Context; the delayed CpuAbiStatTask takes `this`, but the immediate tasks here are built with no arguments. A test should confirm that DashVader is initialized once the immediate tasks have run, and that ArcSetupTask still finishes before it.